The Peldevan repository is written against types and calls with unclear short names (z1.b0_2, z1.d0_2, z1.y_2, o8.p_2.n and fields like .e.b). Nobody can tell at a glance what they are, and that makes the repository hard to read, review or extend. I want it expressed through the standard Room query, LiveData and Kotlin null-check APIs, matching the other view models and repositories being moved the same way. Behaviour must stay identical: the same two queries, the same ordering, and updates whenever tPeldevan changes.

The constructor checks that peldevanDao is non-null, then builds two queries. The first is "SELECT * FROM tPeldevan ORDER BY category DESC" and the second is "SELECT COUNT(id) FROM tPeldevan". Each is handed to a tracker on the DAO's database together with the table array naming tPeldevan and a callable selected by an int, 0 for the list and 1 for the count. The results are exposed as allVishays and peldevanCount. The behaviour is sound. The problem is that every type involved has an opaque name, so the code reads as noise.

The mapping follows from how the calls are used. b0_2.e(count, sql) acquires a Room query with the placeholder count first, so it becomes RoomSQLiteQuery.acquire(sql, count) with the arguments swapped. Both queries have zero placeholders and nothing to bind. y_2 is the RoomDatabase, and .e.b is getInvalidationTracker().createLiveData. d0_2 is LiveData, and o8.p_2.n is Intrinsics.checkNotNullParameter. I'm also renaming the callable to PeldevanLoadCallable so its role is clear. Its class definition has to change to match, and every other reference to it probably needs a look too.

The attendance and student view models pass false as an explicit in-transaction flag to createLiveData. Here I keep the two-argument form the current call already uses. That is probably equivalent, but I should confirm against the Room version in use. The table array must keep naming tPeldevan, because that is what makes writes rerun both queries. The ints 0 and 1 must keep selecting the list and count branches. A test should insert rows into tPeldevan and check two things: that allVishays re-emits in descending category order, and that peldevanCount re-emits the new count.